The discover/search results screen no longer builds. Its collaborators, including the filter manager, the discover view model and the sort and filter bottom-sheet dialogs, now expose their counts, default tab position and result streams as Kotlin properties. The activity still calls them through Java-style getter methods, and those calls no longer resolve. The activity needs to compile again and behave exactly as before. That means the AMC and filter badge counts, the default tab selection, and reloading results after a sort or filter is applied. A "cancel" from the type filter must still leave the pages untouched.

In DiscoverResultActivity I call FilterManagerCustom.getPublishAmcCount() and getPublishFilterCount() to feed onCountSet for the bottom tab badges. setDefaultTab reads the pager position from discoverViewModel.getDefaultPosition(). The sort dialog is observed through getSort(), and both filter dialogs through getApply(). The filter_type case checks whether the emitted action equals "cancel", ignoring case; if so it only logs, and otherwise it reloads. These types are probably declared in Kotlin now with properties. From Kotlin, a property declared in Kotlin cannot be reached through a synthesized getX() call, so every one of these call sites fails to compile. The same kind of breakage shows up in sibling screens such as SearchBottomSheetDialog and SearchListingFragment.

The fix is to switch each call site to property access: publishAmcCount, publishFilterCount, defaultPosition, sort and apply. I won't add shim getter functions to the collaborators. That would duplicate the API and drift from how the rest of the codebase is being updated. I'm leaving FilterManagerCustom.getSortList() alone for now, but I still need to check whether it stays a real function or also became a property. One subtle point is dialog.apply. A member property named apply takes precedence over the scope-function extension, and since no lambda follows it, dialog.apply.observe resolves to the LiveData. The observer lambdas and the cancel branch stay as they are.

No logic changes, so a test should confirm behavior is preserved. The badges should show the published counts on setup, and the pager should land on the view model's default position. Emitting from the sort dialog, or from the second filter dialog, should call updateData. For the type filter, emitting "Cancel" in any casing should not reload, while any other value should.